The row layout used by my own construction-material listings now uses camelCase view ids, but its binding class still looks children up by the old snake_case ids. The binding must find the flag, image and both text views under their current ids. Otherwise the lists of my material types and their items cannot show rows correctly.

The binding's `bind` method looks up each child in field order with `ViewBindings.findChildViewById`. It stops at the first missing one and reports only that id. Right now it asks for `R.id.flag_list_handmade`, `R.id.image_list_handmade`, `R.id.text_list_handmade` and `R.id.text_list_handmade_second`. The row's ids are now camelCase (`flagListHandmade` and so on), matching the field names. So the old constants either no longer exist, or they point at ids the inflated row does not have. Either way, the first lookup breaks out of `missingId` and binding fails.

I only change those four id constants. The lookup order, the null checks and the cast of the root to `ConstraintLayout` as `recyclerView170` all stay the same. One other child is looked up between the two text views. I still need to confirm its id matches the layout too. I should also search for any other references to the old snake_case names. A test should walk the flow end to end: long-press a material type, land on `myListConstructionsMaterialsFragment` and see "Grey cement". Then click that row, reach the category fragment and see "CPJ 45". That proves rows bind and render.